The search screen's state handler cannot drive the nearby-doors view from the access point view model alone. Today the nearby list is a plain cold flow with no current value. Bluetooth permission, adapter and location readiness live privately inside the scan view model. There is no current load status for the selected location and no per-door opening result. The handler also calls the door tap by a different name. I want the view model to expose each of these as a readable current value, and to accept the tap under the name the handler uses, so the screen can render and react without reaching into other classes.

Right now `nearbyAccessPoints` is a bare `combine` of `buildConfigContract.nearbyEnabled`, `inRangeAccessPoints` and `NearbyAccessPointsCombiner()`. It has no initial value and is not shared. The sibling flows above it in this class already go through `stateIn(scope, SharingStarted.WhileSubscribed(5000), emptyMap())`. I'll give `nearbyAccessPoints` the same treatment and wrap it in `flow.ReadonlyValueFlow` marked `@JvmField`, so the Java-side handler reads a field with a current value. Making it a stateful wrapper instead of leaving it cold also stops every collector from re-running the combiner.

Bluetooth readiness is the awkward part. The permission, adapter and location flags in `BleScanViewModel` are private MutableStateFlows. Rather than exposing all of them, I'll add a `readiness(reloading)` function there that combines them into a `BluetoothReadyToUse`. Here I feed it `isProcessing`, so a running sync counts as reloading. The initial value before anything is combined is `BluetoothReadyToUse(false, null, null, false)`, meaning no permission, adapter and location unknown, not reloading. That matches the scan view model's own starting values of false and null.

Load status comes from mapping `location` through `app.result.LoadStatus.of`, starting at `LoadStatusLoading(null)` until the location row is read. Per-door results map `accessPointStates` values through `toAccessPointResult()`, keyed by access point id, starting empty. The tap the handler calls `execute(accessPointId, onAccessPointRegionClick)` should do nothing but forward to `onAccessPointClicked`, so the two entry points can't drift apart. It still acts on the current snapshot of in-range access points. All new properties use the same five-second `WhileSubscribed` window as the rest, so a brief screen rotation doesn't restart upstream work.

Outside this class, the scan view model gains `readiness` and a filtered `stateEvents` for load-error snackbars. The search view model needs a `searchQueryFlow` alias so the handler can publish queries. Tests should cover several things. Each exposed value reports its stated initial value before any upstream emission. Flipping `isProcessing` shows up as reloading in `bluetoothReadiness`. A location row turns `loadStatus` from Loading into the proper status. `accessPointResults` has the same keys as `accessPointStates`. `execute` behaves exactly like `onAccessPointClicked`, including calling the region-click callback where the original would.